On the farm technology search screen, a keyword search still carries along any crop and hazard-part filters picked earlier, so the results screen gets mixed criteria. Also, failing to load crop information should simply show a short "获取农作物信息失败" message.

When the search result list comes back non-empty, the activity starts FarmTechSearchResultActivity and always passes search_floristics_id and hazard_parts_ids next to search. If the user typed a keyword after earlier picking a crop or hazard parts, the next screen receives all three and probably filters on stale values. I want a keyword search to win: when search is not null, I send 0 for search_floristics_id and null for hazard_parts_id; otherwise I keep the current values. I'm doing it at the putExtra calls rather than clearing the fields, so the user's picks survive for a later filter search. One thing I still need to check is whether search can be an empty string rather than null for filter-only searches, since an empty string would also wipe the filters.

In the crop information branch, a failed result currently calls closeDialog and then onRequestUnSuccess with invoke_result, invoke_message and the fallback text. I'm keeping closeDialog and replacing that call with T.showShort(this, "获取农作物信息失败"), so this failure always shows the fixed text. A test should check both extra cases: with a keyword the result screen gets 0 and null, and without one it gets the selected values.